The UpdateTemplateApp use case should update a template from the marketplace. Today it calls the repository's plain install path, so an update does not go through the marketplace flow. It also extends a different base class from sibling use cases such as GetLatestTemplateVersion. It should call the marketplace install method and share their operation base.

Today UpdateTemplateApp extends Mapping<ParamInstallTemplate, Result<String>> and, on Dispatchers.IO, returns marketPlaceRepo.installTemplate(parameter) unchanged. The class is documented as updating a template from a ParamInstallTemplate. Updating from the marketplace should probably go through TemplateService.installFromMarketPlace instead. GetLatestTemplateVersion, next to it, already extends SuspendOperation and is being corrected in the same pass so that it calls getLatestTemplateVersion instead of uninstallTemplate. These use cases look like they were wired to the wrong repository calls.

I'll switch the base class to SuspendOperation from com.caltedor.android.base and drop the Mapping import. I'll keep the execute signature, the IO dispatcher, and the pass-through of the Result. The doc comment still says it reuses installTemplate, so that wording needs a look. It's also worth checking that SuspendOperation's execute contract matches Mapping's and that callers don't depend on the Mapping type. A test should mock TemplateService and verify that execute calls installFromMarketPlace with the same parameter, never calls installTemplate, and returns the repository's Result as-is.